On the main menu, the logo card holds the 实验性界面 and 开屏广告 switches stacked one above the other, with the 激励视频广告 button below them. Stacked like that, the content does not fit in the card's 80dp, so it has to scroll or gets cut off. I want both switches on one line and the button on a second line, all visible in the card without scrolling. Each switch must still show its label, toggle as it does now, save its choice so it holds on the next start, and show the same snackbar when turned on.

Today `logoContent` calls `MainSwitch` twice, one after the other, and then `MainMenuButton`. That gives three rows of content. Each `MainSwitch` is a Row with a default-style Text label, 8dp of spacing, and a Material3 `Switch`. The Switch keeps the 48dp minimum interactive size, so each switch row is at least 48dp tall. Two of those rows already go past the 80dp the card has, before the button row is even counted. That is why the card does not fit.

The obvious fixes are to make the card taller or to let it scroll. I don't want either. The other menu cards are probably sized the same way, and a scrolling card with only three controls feels broken. So I keep the 80dp and make the content smaller instead. First, I put both switches side by side inside `MainMenuRow`, the row helper used by the menu code, so the two switches share one line. I still need to check how it arranges and spaces its children. Second, I make `MainSwitch` more compact. Inside a `CompositionLocalProvider`, I set `LocalMinimumInteractiveComponentSize` to `Dp.Unspecified`, which drops the switch from 48dp to its drawn 32dp height. The label uses `MaterialTheme.typography.bodySmall`, and the gap shrinks to 4dp. That way two labels and two switches fit across the card's width. I scope the provider to the Switch alone, so nothing else loses its touch minimum. I also update the KDoc to explain why the minimum is dropped, so nobody restores it later and breaks the layout again.

The cost is a smaller touch target. The switch now responds to taps on 32dp instead of 48dp, and the label stays plain text that can't be tapped. I accept that for two switches the user rarely flips. Width is the other risk. Two Chinese labels plus two switches in one row could crowd a narrow screen. The smaller text helps, but I still need to check whether `MainMenuRow` shares the width or lets the row overflow.

The switch callbacks stay as they are: they set `openTestScreen` and `startAdIsOpen` on the view model, write the same keys to `keyValueStorage` that `modelInit` reads, and launch `ExperimentalModeSnackbar` or `ThanksSnackbar` when turned on. Only where they sit in the layout changes. `MainMenuButton("激励视频广告")` stays outside the row, so it becomes the second line. Because `MainSwitch` is private, no other caller is affected.

A test should open the main menu and check several things. The 实验性界面 and 开屏广告 labels, both switches, and the 激励视频广告 button should all be displayed at the same time, and the logo card content should stay within 80dp without scrolling. The two switches should share a row, with the button below them. Toggling each switch should still update the view model flag and the stored key, and turning one on should show its snackbar.